The span and device helpers used across the discover screens have names that don't say what they do. In the region dialog, `colorSubstring` only highlights part of the text, `applyPrimeIcons` really sizes spans, and `isGooglePlayAvailable` gates features on having a usable store. The shared helpers are getting clearer names, and every caller, including this dialog, must use them so the project keeps building. Callers should read accurately. Visible behaviour must not change: the quota highlight, the tip sizing, the banner pager, and when the regional VCP store opens.

For a region VIP, this dialog builds the VCP tip text from `discover_filter_option_vcp_discount`. It highlights `restQuota` in `discover_filter_option_highlight` through `SpannableUtil.colorSubstring`, then runs `applyPrimeIcons` on `vcpTipText` with 50dp by 24dp. The banner `rollPager` is hidden when `getBannerKeys()` is null or empty, or when `DeviceUtil.isGooglePlayAvailable()` is false. In the impression handling, when `primeTimes` contains `impTimes` and that same store check passes, it calls `openVcpStore(getActivity(), "regional", false, 1)`.

The shared helpers are being renamed across the project. The other discover screens already switch over: `MatchLoadingFragment`, `DiscoverRebuyDialog` and `DiscoverMainFragment`. This dialog has to follow, or it stops compiling. I could keep the old names as aliases. I won't, because that leaves two names for one behaviour and the misleading name would live on.

One point needs care. `DiscoverMainFragment` replaces its `isGooglePlayAvailable` calls with `supportVcpEntrance`, because there it decides whether an entrance is visible and which profile dialog to show. Here the check guards the banner and a direct store launch, so `isStoreAvailable` is the closer fit. I still need to confirm it gives the same result as the old check on devices without Play. The arguments for the quota highlight and the 50dp by 24dp sizing stay exactly as they are.

A test should pin down four things:
- The pager is hidden for null keys, for empty keys, and when the store is unavailable.
- The highlighted range covers exactly the `restQuota` digits.
- The regional store opens only when both the impression count matches and the store is available.
- Any other callers of the old names are found and updated.